The shared resume counter and its ad-cycle settings are named as if they were times of day (an offset, a start hour, an end hour, an interval in hours), and the install flag is named like a date. Readers misread how often interstitials load and show. Names should say what the values mean, with behaviour unchanged.

Right now SyncPreferenceKeys holds defaultTimeOffset, a static int that LiveFragment and WebviewFragment each increment on resume. When it is a multiple of defaultStartHour (6), they post a delayed interstitial load of 1000L times defaultIntervalHours (3) milliseconds. Otherwise, when it is a multiple of defaultEndHour (4), they call showInterstitial. None of these are hours, so the names mislead. The same goes for newInstallDateKey, which is a boolean "reported" flag. I'll rename them to resumeCount, resumeLoadFrequency, resumeShowFrequency, resumeLoadDelaySeconds and installReportedKey. The constant values and the stored preference string "new_install_reported" stay as they are, so installs that already set the flag keep it.

I'll update both fragments, SplashActivity, HomeActivity, the Splash test that reads the install flag, and the Home and Grid tests that set the counter directly. The existing cases still hold: at 5→6 a load happens after 3s, and at 3→4 only a show attempt happens. AppConstants fields get clearer names too, and that file needs a check.